On the replacement-order screen, switching quickly between status filters can leave the list showing orders from the previously selected status, because an earlier request's reply arrives late and overwrites the list. Also, when the server cannot be reached, the pull-to-refresh indicator keeps spinning after the "连接服务器失败！" toast. The list should always match the selected status, and a failed load should end the refresh.

The loader builds the replace_order_show URL from the current `stauts` and enqueues an OkHttp call. On code "10000" the callback parses `resultCode` into `BdxsBean` items, with nothing tying the reply to the status it was requested for. So if the user changes `stauts` while a call is in flight, a slow reply from the old status can land after the new one and replace the list. I'll capture the status in a final local, `reqStauts`, when the request is built, and on success drop the reply if it no longer equals the current `stauts`. Cancelling the previous `Call` would also work, but it means keeping a call reference around. The equality check is smaller and also covers replies that are already being handled. A dropped reply leaves the dialog and refresh state to the newer request.

On the failure path, `mhandler` case 3 shows the toast and dismisses `progressDrawableAlertDialog`, but never calls `budanrecyler.refreshComplete()`, so the pull-to-refresh header stays stuck. I'll add that call. In the callback's failure branch that sends what 3, I also reset `retryCount` to 0, so a later load probably starts its retries fresh. This assumes `stauts` is never null when compared. A test should fire two loads with different statuses, deliver the older reply last, and check that the list shows the newer status. It should also check that a failed load completes the refresh.